The embedded web view fragment still reads a logged-in user's session cookies through the old CookieManager2 helper. The registration manager now reads them through the connectivity library's cookie manager. The two paths can therefore disagree about which cookies a user has. Web sections should get the same session cookies the registration flow sends, so users stay logged in inside embedded pages.

When UERegistroManager reports the user as logged in, the fragment calls CookieManager2.getStoredCookies to get one "a=1; b=2" string. It splits that string on ";" to collect cookie names. For each name it then asks CookieManager2.getCookieHeader for the full cookie and skips the name when the result is empty. The registration manager is moving to UECookiesManager.get() and its getStringCookies, so this fragment should read from the same store. I take the instance once from UECookiesManager.get() and hold it in a local. getStringCookies replaces the stored-string call and getCookieStr replaces the per-name header call. The old code repeated CookieManager2.getInstance() as bare statements, and those are no longer needed.

The existing guards stay in place: the null-or-empty check on the stored string and the length check on each cookie. I still need to confirm that getCookieStr never returns null. If it can, the cookie.length() call would throw. The SameSite handling and the WebView CookieManager writes are unchanged. A test should pin down one thing: with a logged-in user and cookies stored in UECookiesManager, the WebView cookie store ends up holding those cookies, and cookies with empty values are skipped.